Bundles passed as results and arguments are built through a project helper, `ViewModelScopeProvider.bundleOf`, that is unrelated to what it does. The reward quick-add result should be built with the standard AndroidX bundle builder, as in other call sites, so one familiar API is used everywhere.

When a reward is picked in the quick-add flow, `ItemEventListener` casts the owner to `RewardQuickAddViewModel`. It sends `Pair("request_key_bag_fragment", bundle)` on `viewModel.results`, where the bundle holds `data2.reward` under "result_reward_selected", and then closes the screen. Today that bundle comes from `ViewModelScopeProvider.bundleOf`. The name says nothing about bundles. It is one of several such helpers around the codebase, alongside `ViewModelScopes.bundleOf` and `bundleFromPairs`. This looks like the same job as AndroidX's `bundleOf`, but I still need to check that the reward type goes into the Bundle the same way.

I'm switching this file to `androidx.core.os.bundleOf` and adding the import, with the same vararg-of-Pair signature. I'm doing the same at the other call sites, including the Java one through `BundleKt`. I'm not keeping the project wrapper as a thin alias, because that would keep the misleading name. The remaining users of `ViewModelScopeProvider.bundleOf` still need a look before the helper can go. A test should check that the bag fragment result carries the same reward under the same key and that the screen still closes.